LoopPlayGridGifView still refers to the GIF drawable as pl.droidsonroids.gif.c and calls loadGif and stop on CustomNetworkGifImageView. These names no longer line up with the GifDrawable type and view methods the rest of the project uses. The grid should resume already-decoded GIFs, start loads for empty tiles and stop every tile again, and it should build against the same names as the other GIF code.

When the grid is told to play, each child tile is checked. If the tile already holds a decoded drawable of type pl.droidsonroids.gif.c, that drawable is restarted, but only when CommonUtils.isImageLoadAllowed agrees. Otherwise the tile gets the default background colour and a GifResponseObserver, and then loadGif is called with the item path and RequestHelper.getGifLoader. Stopping sets gifPlayEnabled to false and calls stop() on every child. The name `c` is unclear. GifFeedAdapter already uses pl.droidsonroids.gif.GifDrawable and NetworkEmojiProvider is moving to it, so this class has to match them or its instanceof check and cast will refer to a type the rest of the code no longer uses. I'll also switch to setGifUrl and stopGif on CustomNetworkGifImageView. I still need to check that the view exposes those methods with the same arguments.

This is a rename only. The restart-only-when-allowed rule, the one-tile-per-item index assumption and the cast of every child stay as they are. A test should check three things: a tile holding a GifDrawable is started only when loading is allowed and makes no new request; an empty tile gets the observer and one URL request; and stopping reaches stopGif on every child.